The OnBoardingRepository contract accepts a null for any of the three business-information sections in updateBusinessInformation. It leaves each implementation to decide what a null means. Callers can't tell what will happen to a missing section. The contract should require all three sections together, so the behaviour is the same everywhere.

Right now updateBusinessInformation takes CompanyCensusEntity?, EstablishmentEntity? and TaxAuthorityCredentialsEntity?. The interface doc says outright that each implementation decides what a null section means. So the contract fixes nothing: one implementation could skip a null section, another could clear it, another could throw. I'd rather make the types non-null and state in the doc that all three sections go in together. The other option is to define null as "leave unchanged" in the interface, but that keeps the ambiguity in every caller and in every implementation's payload building. The compiler can't enforce that meaning either.

Implementations of OnBoardingRepository need to lose the `?` in their overrides, and any null-handling branches inside them become dead. Every caller that currently passes null, or passes a nullable value straight through, has to supply real entities, probably from state it already holds. I still need to find those call sites. A test should check that an implementation forwards all three sections it is given. Null handling becomes a compile-time error, so there is nothing to test there.